Screens with the shared title bar reach its back button under different binding names: btnBack, ivBack, backIcon, backButton, titleBack. Titles are reached as titleText in some places and tvTitle in others. We want one consistent naming for the back control and title text, so every screen wires its back press and title the same way.

Right now TemplateSelectActivity sets its title through binding.layoutTitle.tvTitle and wires the back press through binding.layoutTitle.btnBack to onBackClick. The title bar layouts are being unified under a single id scheme. The back view becomes ivTitleBack, and tvTitle stays the title's name. So the generated binding field btnBack probably goes away, and this line would stop compiling. The fix is to point the listener at ivTitleBack and leave the onBackClick handler untouched.

I could keep an alias id or leave each layout as it is. But that keeps the scattered names, which is what we want to remove. Every activity that uses the title bar needs the same rename, whether it calls the view btnBack, ivBack, backIcon, backButton or titleBack, and titleText becomes tvTitle. The layout XML files still need a check for any leftover old ids. A build is the main check. A UI test tapping back on this screen should confirm it still closes.